When the asset station list is fetched while adding an asset, the locally cached stations are wiped before the request even runs. If the request fails or returns nothing, the user is left with an empty local cache. The old cache should stay until fresh data has actually arrived.

At the moment the doOnSubscribe consumer shows the "加载中" dialog and also calls AssetStationInfoDaoManager.getInstance().deleteAllAssetStationInfoEntryInfoBean(). That delete runs as soon as the chain is subscribed, before any response. So a network error, or any path that never reaches insertMultAssetStation, leaves the station table empty. Later screens that read extra_assetStationInfoListForAddAsset_loacalDB or query the DAO then probably find nothing.

I'll leave the dialog setup in doOnSubscribe and move the delete into the success consumer. It goes right after the list has been filled from assetStationInfoBeans and right before insertMultAssetStation, so clearing and refilling happen together and only on success. I'm not adding a transaction or a diff-based upsert, because a full replace is what the code already does. A test should make the request fail and check that the earlier rows are still in the table. It should also check that a successful response replaces the rows rather than adding duplicates.